Several screens, including the return-location map activity, import common types under aliases that hide or misstate what they are. `Flowables` is imported as `e_2`, the unit signal type `Irrelevant` as `BackPressEvent`, and `RequestCodeBase` as `RequestCodeGenerator`. Readers have to scroll up to decode `e_2.whenEnd()`. They may also assume the relay carries back-press events or that a separate generator class exists. I want these files to refer to the types by their real names, so the reactive chains read plainly and searches for a type find every use. Runtime behaviour must not change.

This activity imports `io.reactivex.rxkotlin.Flowables` as `e_2`, `rx.single.Irrelevant` as `BackPressEvent`, and `app.state.RequestCodeBase` as `RequestCodeGenerator`. Every stream it sets up passes through `.repeatWhen(e_2.whenEnd())` after its error handling. That covers the back button, the progress and report-location signals, the location detail loader, the confirm button and the markers. The confirm-enabled state is built with `e_2.combineLatest(...)`. The `signalRelay` is declared as `EventRelay.create<BackPressEvent>()`, and the nested `RequestCodes` object extends `RequestCodeGenerator`.

None of these aliases helps the reader. `e_2` is opaque, so you have to look up the import to learn it is `Flowables`. `BackPressEvent` is worse because it suggests a real event type with a meaning tied to the back button. The actual type is `Irrelevant`, a placeholder whose value carries nothing. `RequestCodeGenerator` reads like its own class. A project-wide search for `Flowables`, `Irrelevant` or `RequestCodeBase` also misses these uses. The same aliases appear in other files, such as the search view model, the permission notice activity and the rent map screen, so this is one cleanup applied across them.

I could rename the aliases to something readable, or add typealiases. That would still leave two names for one type and keep the indirection, which is the real problem. Dropping the alias and using the declared name is the simplest fix, and the compiler checks it. The change is purely a rename at the use sites: `e_2` becomes `Flowables`, `BackPressEvent` becomes `Irrelevant`, and `RequestCodeGenerator` becomes `RequestCodeBase`. The operators, the order of the chains and the error handlers all stay the same.

The main risk is a name clash once the alias is gone. Before relying on bare `Irrelevant` and `Flowables`, I need to confirm the file has no other import or local declaration with those simple names. In the rent map file, `Flowables` and `BackpressureStrategy` were already imported under their real names alongside the aliased duplicates, so the duplicates can simply go. `Flowables.whenEnd()` depends on the `whenEnd` extension from `rx.single`. The other files import that extension, and this file probably does too, so that needs a quick check. I am leaving the `app.state.ResultCodes as ActivityResultCodeGenerator` import alone in this file for now. Its uses are elsewhere in the file, so it deserves a separate look rather than a blind rename.

The other files need the same treatment at every site that uses an alias. In the search view model, `k0_2` becomes `Single`, including return types such as `getSearchResult` and `getRecentResult`. `l_2` becomes `Singles`. The `refreshSignal` default value becomes the `Irrelevant` object itself. In the permission notice activity, the injected field types become `DebugErrorHandler` and `ReleaseErrorHandler`. Any usage I miss will show up as an unresolved reference when compiling, which makes it hard to leave the work half done.

Since nothing should change at runtime, the main check is that every affected module compiles without new warnings about unused imports. If any tests already exercise these screens, they should pass unchanged. A useful extra test would confirm that `signalRelay` still accepts and emits `Irrelevant`, and that the `RequestCodes` values still come out in the same order from `next()`. A change to that order would silently break `onActivityResult` matching.